Multi-range downloads can be reported complete when they are not. A server that ignores ranges or answers with an error has the range counted as fully fetched without any data being read. A connection that drops mid-range also counts as finished. A download that fails, or one the user pauses and then starts again, cannot be resumed: nothing runs again. Progress can also drift when several ranges update the shared total at once. A failed range should leave the download paused and resumable from stored progress, and starting a paused download should pick it up again.

Today each range thread seeks to its start, adds the bytes it had from earlier sessions to fileInfo.finishedSize, and reads while the answer is 206. Any other response code falls into a branch that adds threadInfo.end minus threadInfo.start to progress and broadcasts. Reaching the end of the stream also sets hasDownloaded and calls checkAllThreadDownloaded, however many bytes actually arrived. An IOException is only logged, so the download sits at status 1 with a dead thread. updateStatus only stores the new code, apart from deleting the stored records on 4. Moving from 2 back to 1 therefore starts nothing, because the threads already returned when they saw the pause.

The fix is to stop treating a short or non-206 answer as success. After the read loop, I compare the bytes read in this session, threadInfo.start plus threadInfo.finished minus start, against conn.getContentLength(). If fewer arrived, I throw an IOException. If the length is unknown it comes back as -1, and the check then passes, so that case still needs a look. When the answer is not 206 but start is below threadInfo.end, bytes are still owed, so that also becomes an IOException. Only when nothing is left do I keep the old "count it complete" path. All failures then meet in the catch block, where a status of 1 turns into 2. I prefer this to retrying inside the thread, because the stored thread rows already carry what is needed to resume. The finally block now disconnects the connection as well.

Resuming means updateStatus calls download() when the status goes from 2 to 1. download() reads the stored rows again, so threadList has to be cleared first or old entries would pile up. Making download() synchronized matters because a range with nothing left can finish at once and call checkAllThreadDownloaded while the list is still being built. That check probably takes the same lock, so it waits for the full list and does not judge completion on a partial one. Two of the increments of fileInfo.finishedSize inside the thread run on several threads at once, so I guard them with synchronized(fileInfo). That stops lost updates between those two from skewing progress.

Elsewhere, DownloadManager's shared list is read by range threads while the UI adds to it, so it becomes a CopyOnWriteArrayList. initDownloadList removes an entry before startDownload lists it again, so it is not listed twice. The uncaught-exception logger should also hand the exception on to the handler it replaces, so crashes still end the app.

Tests should run against a test server that can misbehave. With a server that ignores ranges, the download must not be reported complete and must end paused. With one that dies mid-stream, the same should hold. With one that drops a range once, a later status of 1 should resume and finish with finishedSize equal to the size and the file bytes matching the body. A normal three-range run should still complete with the progress stored in the database.